After leaving the audio room, a delayed heartbeat retry can still fire and send a heartbeat for a room that has been stopped or replaced. A terminal heartbeat error can also crash when no listener is set. Stale retries should do nothing, and a missing listener should be tolerated.

In the error path of the heartbeat response, a 2201 code or reaching RETRY_COUNT resets retryCount and calls listener.onHeartbeatError directly. That call fails if the listener has already been cleared, probably on stop. Every other failure posts a delayed runnable through ThreadUtils2.postDelayed. After RETRY_DELAY_TIME it calls sendHeartbeat with no conditions, so a retry scheduled just before teardown still fires later. It can also hit a new session that has a different lantaRenApi. I guard the listener call with a null check.

For the retry, I capture lantaRenApi in a final local when scheduling. When the runnable runs, it only sends if heartbeatTimer is non-null, meaning the manager is still running, and the api is still the same instance. Tracking and cancelling the posted runnable instead is another option, but that would need changes to the ThreadUtils2 usage and to the stop logic. The identity check handles a stop followed by a restart as well. Tests should cover three cases: a retry after stop does not send, a retry after the api is swapped does not send, and a terminal error with a null listener does not throw.